In the wait-pay order list, an order whose price or quantity is not a valid number crashes the screen while the row is being bound. The list should still display, with the total simply left blank for that row, and no stale total carried over from a recycled row.

In getView, the adapter reads unitprice and the "quantity" string from the item, then multiplies Double.parseDouble(unitprice) by Integer.parseInt(count) and writes the result through ZteUtil.getUnitMoney into tv_total_amount. Nothing guards the parsing. An empty, null or non-numeric value, or a decimal quantity like "2.0", throws NumberFormatException, or probably NullPointerException for a null price, and that takes down the whole list for one bad record.

I am wrapping the computation and setText in a try that catches RuntimeException. That covers both parse failures and anything thrown from getUnitMoney. In the catch I clear tv_total_amount rather than skip it. Rows are recycled through the holder, so leaving the view alone could show another order's total. The status handling after this block is unaffected. A test should bind items with a bad quantity, a bad price and valid values, and check that the total is blank for the bad rows and formatted correctly for the valid one.